PhotoFilterTest carries its own copy of the whole editor launch: it grants storage permissions, installs a paused AsyncTask executor, stubs the media player, starts the main activity, draws and saves a face photo, and drives the looper until the work is done. MakeupEditorTest already does the same job. Two copies can drift apart, so the filter tests may end up exercising a setup different from the one the editor tests trust. The filter tests should open the editor on the same face photo, and settle it the same way, that the editor tests use, with one place to maintain that setup.

Right now openEditor in PhotoFilterTest does all the work itself. It takes the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It installs a ShadowMediaPlayer media info provider and builds M_MainActivity. It draws a 600 by 800 bitmap: a blue background with a skin-coloured oval. It writes that bitmap to face.jpg in the files dir and calls openMakeupWithImage. Finally it looks up M_MakeupFrag by its class name in the fragment manager. settle runs the background executor, idles the main looper for 300 ms, and repeats while tasks are still queued.

As I understand it, MakeupEditorTest already offers facePhoto, open(photo) and settle, and they cover these same steps. So this class is a duplicate. It also keeps its own static background executor, which could disagree with whatever executor the editor tests install. I still need to check that those helpers are static and reachable from this package. I also need to check that open returns the M_MakeupFrag and that facePhoto returns a path string. That is how I plan to use them.

I'll delegate instead of pulling the code into a new shared base class. A base class would mean changing MakeupEditorTest too, and the helpers already exist there. openEditor becomes: store the photo path from MakeupEditorTest.facePhoto() in the static photo field, which later tests may still read. Then open the editor with MakeupEditorTest.open(photo), call settle, and return the editor. I keep openEditor and settle as thin wrappers so that callers inside this class, and probably other test classes that call PhotoFilterTest.openEditor, don't need to change. settle just forwards to MakeupEditorTest.settle(). With that, the background field goes away, along with the imports only it used: Manifest, Application, Paint, File, FileOutputStream, Robolectric, RuntimeEnvironment, PausedExecutorService, ShadowMediaPlayer, ShadowPausedAsyncTask and shadowOf. Bitmap, Canvas, Color, ShadowLooper and TimeUnit stay because the rest of the file still uses them, for example the Glide wait.

There are edge cases to check. Anything else in this file that touched background directly would break. I need to search for it, because the Glide wait helper might idle it. The shared photo might not be the oval on a blue background this class drew. If a filter assertion depends on those pixel values, I have to confirm MakeupEditorTest's photo still satisfies it. Whether open waits for the fragment transaction is another thing to verify. The old code called settle before looking up the fragment. Now the fragment comes back from open and is only settled afterwards, so open must return a committed fragment.

No production code changes. The existing filter tests are the check. They should still find a non-null editor with a populated filter list, and a tap on a filter should still apply. If those pass through the shared setup, the refactor holds.